Several placeholder value suppliers used by the placeholder formatter have names that say nothing about what they compute. One called a "settings fetcher" actually counts mute entries. Give them names that match what they count, so the placeholder code is readable and maintainable, without changing any output.

In `PlaceholderFormatter`, each entry of `strings` from 20 to 26 is replaced through `replaceIfMatches` with a supplier built on `db`. Three of those supplier names hide what they do. `SettingsFetcher` returns `DatabaseSession.countEntries(this.session, Table.MUTES, null, false, 6, null)`, so it is a mute count and has nothing to do with settings. `SessionQuery` and `SessionFetcher` are probably warning counts, one active and one total, which would match the neighbouring `ActiveMuteCount`. I need to check their bodies before renaming them to `ActiveWarningCount` and `WarningCount`. `SettingsFetcher` becomes `MuteCount`.

This is a pure rename. The class bodies, constructors and the `AbstractRecord`/`ObjectSupplier` structure stay the same, and so do the placeholder indices and the exception path through `db.getErrorHandler().reportError`. I rename the classes rather than add comments, because the names are what readers meet at the call sites. Any other references to the old class names need updating too. A test should show that each placeholder index still produces the same value as before.